When a network or parsing error occurs in the goods list presenter (and similar presenters), the error handler does nothing. The user sees no message, and the loading spinner can stay on forever because showCakeList is never called. Failures should show an error message to the user, and any loading indicator started for the request should be dismissed.

Right now every subscribe call in GoodsListPresenter passes a Throwable consumer that is empty or nearly empty. The comment on the first one says it plainly: errors end there with no call to the view. So on a network or parse failure nothing reaches the user. For the request that drives the list, the view is probably waiting on showCakeList to stop its loading state, so the spinner just hangs. I'll call BaseResultUtils.showErrMsg(null) in each error consumer so the user gets the utility's generic message. I'll pass null because there is no server result object on this path. Whether the utility copes with null and falls back to a default text still needs a look.

In the first handler I'll also call mView.hideLoading(), because that request is the one paired with a loading state. The other handlers only get the message. I won't route errors through showCakeList with empty data, since that would look like a valid empty list.

The same empty consumers exist across the other presenters, so they get the same treatment. Where a loading indicator was shown, hideLoading is added too. A test should force the observable to emit an error, then verify that the message is shown and hideLoading is called, and that showCakeList is not.